On the user info screen, tapping the email row should open the bind-security-email screen inside the app's normal task, so that Back returns to user info. The comment by the avatar upload should also describe how the cropped avatar is now shown.

When `emailLayout` is clicked, `UserInfoActivity` builds the intent for `BindSecurityEmailActivity` from `getApplicationContext()`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is unreliable: depending on the platform it either fails or puts the screen outside the current back stack. Adding that flag would only make the new-task behaviour explicit, and the user would lose the Back path to user info. The phone branch just above already starts activities from the activity itself, so I am building this intent from `this` as well.

After a successful avatar upload, `user.setHeadIconUrl(SdkConstants.CROP_HEAD_PATH)` points at the local cropped file. `ImageLoader.readOrDownload` now decodes the URL directly when it names an existing file, so the old comment about a path "encoded from that URL" is wrong and I am rewording it. A test should check that the email click starts `BindSecurityEmailActivity` from the user info activity. It should also check that after the camera/crop/upload flow, `head_icon` shows the cropped bitmap.